When someone arrives at the card pre-sign-up screen from the email login via "I have a card", types their card and IC number and taps Next, the register step does not receive their details. The card number, IC number, email and date of birth it should be handed are missing or mixed up. The Next tap also does not show the loading spinner or check an existing cardholder's card. Both need to work so the cardholder can carry on registering.

Right now TorlaVanViewModel keeps cardNumber, dateOfBirth and email in their own plain fields. The screen, however, reads the card number as identityNumber, the email as identityName, the date of birth as inputValue and the IC number as secondaryIdentifier. setIdentityNumber writes the IC number into identityNumber, so it lands where the screen expects the card number. On Idle the screen therefore hands the register step the wrong or empty values. SubmitLambda also calls viewModel.torlaVan directly. That skips what TapTorlaVanCoroutine does: show the spinner and check an existing cardholder's card before asking for the code.

I don't want to change which names the screen reads, because it probably relies on them in several places. Instead I'll make cardNumber, dateOfBirth and email properties that read and write identityNumber, inputValue and identityName. setIdentityNumber will write secondaryIdentifier. The form steps keep their descriptive names, and there is a single place that stores each value. SubmitLambda should invoke TapTorlaVanCoroutine(viewModel) so that a tap and a Next submit take the same path. The existing-user case depends on isSubmitting, which holds the hasBririvikMilesCard argument.

The test should build the model the way the screen leaves it: email-login arguments, isSubmitting true, a card number with spaces, and an IC number. Then it runs SubmitLambda. It should assert that the result is Idle, that loading went true at some point and ends false, and that identityNumber, secondaryIdentifier, identityName and inputValue hold the card number, the IC number, and the email and date of birth that the fake pre-sign-up probably returns.